When a date is picked in the offer date sheet, the callback starts the offer's date-selected work with its own coroutine launch. This duplicates launch logic that the shared launch-action helper already owns for the same OfferViewModel case. The sheet should hand this off to that one shared path, so selection behaves the same wherever it is triggered, and the sheet should still dismiss afterwards.

Today createOfferDateViewModel passes a lambda that calls offer.viewModelScope.launch with DateSelectedLambda(offer, null), then dismisses the sheet if it is added. SwitchableLaunchAction already has a branch that casts its target to OfferViewModel and launches DateSelectedLambda. I am tidying that branch in the same pass so it uses viewModelScope.launch instead of the opaque launcher call. With that done, the sheet's inline launch is a second copy of the same thing. I would rather construct SwitchableLaunchAction with the offer as target, OfferViewModel::class.java, and the "onDateSelected" name and signature, and call invoke(). Then the date-sheet path and any other caller share one launch. This also drops the sheet file's imports of viewModelScope, launch and DateSelectedLambda.

I still need to confirm that id 0 really selects the OfferViewModel branch and not the history one, and what the trailing 2 means. The launch stays fire-and-forget, so dismissal still runs right away, guarded by sheet.isAdded. A test should check that picking a date triggers the offer's date-selected work exactly once and then dismisses an added sheet.